Screens that depend on device settings have no single place to ask them. One setting is whether the hostname field suggests hosts stored on the device. Another is whether environment variables are switched on and whether they are offered at all, since they are Pro-only. Each caller would have to re-read raw preference keys and repeat the Pro check.

The App class already hands out storage, the account and the API key, so it is the natural home for setting lookups. I add three small accessors. isLocalHostsSearchEnabled reads the "local_hosts_search_enabled" boolean from getStorage(), and isVariablesEnabled reads "variables_enabled". Both default to true, so users who have never touched the toggles keep both features on. isVariablesAvailable simply returns isProModeActive(). That keeps the Pro gate under a name that says what it governs, and it can change later without touching callers.

I keep "enabled" (the user's choice) separate from "available" (entitlement). A caller probably needs both to decide whether to show variables, and merging them would hide why a feature is off. Callers in the host editor and settings screens still need wiring and a check that they write the same keys. Tests should pin down the true defaults, that stored false values are honoured, and that availability follows isProModeActive.